The callbacks that retry a request after a new token arrives implement a listener whose name and method talk about a name change, which misleads anyone reading them. The interface and its callback should be named for what actually happens, a token being issued, across every implementer.

MyBookingsRefreshCallback implements OnNameListener and overrides onNameChanged(String). It ignores the string and calls MyBookings.reload(holder.outer). Nearly a dozen sibling classes work the same way: a login retry, a splash config fetch, a booking cancel, a terms fetch. Each ignores the argument and repeats a request once a token is available, and two of their comments already say "after a new token arrives". So the "name" wording is simply wrong. I am renaming the interface to OnTokenIssuedListener and the method to onTokenIssued. Adding a second interface or an alias would leave two vocabularies for the same event.

This is a rename across files. The interface declaration in app.listener changes, and every implementer and every caller that invokes onNameChanged has to follow, including ones outside app.booking. Any lambdas or anonymous classes probably need a look too. I keep the parameter names and the method bodies as they are, since behaviour must not change. A compile of the whole project is the real test. A small test could also check that calling onTokenIssued on MyBookingsRefreshCallback still reloads holder.outer.